The update controller is hard to read and partly misleading. Parameters and locals carry names that say nothing about their meaning, such as str, j, jCurrentTimeMillis, lowerCase2 and intentPutExtra3. The public method that takes the already-downloaded APK and commits it through the package installer is named as if it starts a download. Anyone reading or calling this code can easily confuse downloading with installing. I want names that say what each value and method is, with no change in behaviour, so the update flow can be understood and maintained safely.

Today the constructor takes `functionReference` and `scopeHolder`. Its null check already reports the argument as "scope", so the message and the parameter name disagree. The method that starts the download pulls the release's `versionName` into `str` and builds the service intent through a chain of `intentPutExtra`, `intentPutExtra2` and `intentPutExtra3`, with the lowercased hashes in `lowerCase` and `lowerCase2`. `checkForUpdates` keeps the current time in `jCurrentTimeMillis` and the last check in `j`. None of these names says what the value is. The worst case is `downloadLatest`. Its doc comment says it opens a package installer session and commits it, and its body resolves `UpdateManager.updateFile` for the version in the current download snapshot and installs it. It downloads nothing.

My plan is a pure rename. The constructor parameters become `urlResolver` and `scope`, matching the fields they fill and the existing "scope" message. The shared flow local becomes `stateFlow`. The version becomes `versionName`, the hashes become `sha256` and `certSha256`, and the intent stages become `intent`, `withSha256` and `serviceIntent`, so the name on the final object says it is what gets handed to `startForegroundService`. In `checkForUpdates` I use `now` and `lastCheck`. The public method becomes `installDownloaded`.

I am not touching field names, even though `uiStateFlow` and `uiStateReader` point at the same flow and look redundant. Other code, such as `updateSection`, reads `uiStateReader`, so folding them together is a separate change with a wider reach. I am also not restructuring the builder chain or the `Intrinsics` checks. Keeping each step with a better name makes behavioural equivalence easy to verify by eye.

Behaviour must stay exactly the same, so I have to keep the conditions intact while renaming inside them. The install shortcut must still require the snapshot's version to equal `versionName` and the state to be "ready" or "install-failed". `cleanUpdates` must still get the same version string. The throttle must still skip when `lastCheck != 0 && now - lastCheck < 1800000L`, and `lastCheckTime` must still be set to `now` before the check runs. The hash extras must still be lowercased with `Locale.ROOT` under the same extra keys. The `throws IOException` on the renamed method stays.

The method rename is the only part that reaches beyond this file. Every caller of `downloadLatest` has to switch to the new name, probably an install button or a completion handler in the update UI, and I need to search the project for them. Related files in the update flow should get the same clean-up at the same time so the naming stays consistent: `partFile`'s version parameter, the composable lambdas and `changed`/`dirty` in `updateSection`, `megabytes` and the hash locals in `UpdateSupport`, and the parameters and locals of `UpdateStatusContent`.

Since nothing should change, tests should pin down existing behaviour. They should check that a ready or install-failed download for the same version goes straight to the install-permission request without starting the service, and that any other state starts the service with lowercase `sha256` and `certSha256` extras along with url, version, versionCode and size. For the throttle, an automatic check within 30 minutes of the last one should return early, while a forced or user-triggered check should still run unless a check is already in progress. The install path should still open and commit a session for the file of the snapshot's version when called by its new name.